When a converter request fails with an unknown error code and no server message, every screen shows the same converter generic error text. The screen already passes its own fallback text, but it is ignored. Use that text when the screen gives one, so the message fits the screen.

`responseErrorMessage` takes `context`, `response` and a third String parameter named `language`, but never reads that parameter. It always passes `context.getString(R.string.converter_error_generic)` as the fallback to `AppUiHelpers.serverErrorMessage`. So any text a caller supplies in that slot is dropped. The parameter name suggests a language code, but going by how it is meant to be used, it carries the screen's generic error text. I'm not renaming it, because that would mean touching every caller. Instead I'm updating the doc comment to say the third argument is that text and that it is shown with the HTTP status. I'm assuming `serverErrorMessage` adds the status, and that needs a check.

The fallback becomes `language.ifBlank { converter_error_generic }`. That way callers that pass an empty or whitespace-only string still get the old behaviour instead of a bare status code. Known error codes and the server's own message still take priority, since they are handled inside `serverErrorMessage`. I still need to check what callers currently pass. If any pass a real language code such as "en", that code would now appear as the error text. Tests should check three cases: a non-blank third argument is used as the fallback, a blank one falls back to the converter string, and a known server code still wins.